In the video track screen, confirming a new custom time period from the bottom time-set dialog while the custom tab is already selected fetches the new track but leaves the previous playback and map state in place. Stale track drawing and playback position then mix with the new result. Choosing a new period should start from a clean map and playback state.

The confirm listener on bottomCustomTimeDialog updates viewModel.startTime and viewModel.endTime, sets tvSelectTimeValue and calls viewModel.getTrackFromServer(). The comment there explains that the tab is already 3, so the observer that normally handles a tab change doesn't fire again. That path probably does the reset as well as the fetch, so re-confirming a custom range skips any cleanup. The old track, markers and playback progress likely stay on the map until new data arrives, or remain if it doesn't.

The fix is to call resetPlay() before fetching, which matches what I expect the tab-change path to do. Forcing the observer to re-fire would be indirect and fragile. Calling it before getTrackFromServer matters so a fast response isn't wiped afterwards. I should confirm resetPlay doesn't itself trigger a fetch or touch the time values. A test should show that re-confirming a range while playback is running clears the old polyline and playback position before the new track draws.